The wheel dialog builder loops over its columns with a counter named `i1`. That counter indexes the wheel views, the selected colors, the column values and the selected values, so a reader has to work out what it means before the margin rules or the preselection logic make sense. The same kind of opaque naming (`str2`, `e2`, `i`, `i2`) appears across views, presenters and listeners in the app. The loop counter should have a name that says it is the current column, with behavior unchanged, so the code is easier to read and review.

In the dialog setup, one loop runs from zero up to `wheelDialog.columnCount` and creates one `WheelView` per pass. It inflates the view and sets spacing margins. When there is more than one column, the first wheel gets only a right margin, the last gets only a left margin, and middle wheels get both. A single column gets no margins. The wheel is stored in `wheelViews` under the loop index, and that same index looks up `selectedColors`, `valuesByColumn` and `selectedValues`. The counter is called `i1`, which says nothing about its role even though every lookup in the body is keyed by column.

My fix is a plain rename of the counter to `column` at every use inside the loop. I am not pulling the body into a per-column helper or turning the margin branches into a table. Either would make the change harder to verify, and the goal here is readability with no change in behavior. A rename is easy to check: the loop bounds, the `columnCount != 1` guard, the `columnCount - 1` comparison for the last wheel and the SparseArray keys all stay the same. The one thing to watch is that nothing else in the enclosing scope is already called `column`. A clash would either fail to compile or silently shadow another variable, so I need to check that first.

This belongs with a wider pass that gives meaningful names to parameters and locals, such as `vin`, `userId` and `uid`, in interfaces and listeners elsewhere. Existing tests are enough for this part. If I add a test, it should confirm that with two or three columns each wheel gets the right margins, color and preselected value for its position.